Each screen test base sets up the app's startup work by hand, calling Routes.init and starting Fresco if it is not running. This duplicates what the app does at startup once the user has consented, and it can drift from it. Tests should start the app exactly as the app itself does.

Today ShopTest's setUp starts the stub backend, registers the goods list, then calls Routes.init and starts Fresco with the default config if Fresco has not been initialized yet. UserScreens does the same, except that it registers no goods list. AddressScreensTest and UserLoginActivityTest call only Routes.init, and UnionGoodsDetailActivityTest also calls a Views.fresco helper. So every test carries its own partial copy of the app's startup, and the copies differ. Views' own comment says MyApplication.init is what starts Fresco once the user has consented, and it probably also sets up the routes. Calling MyApplication.init from each setUp gives tests the real startup, so each test base stops picking its own pieces. I still need to check that the routes come up there and that it tolerates running once per test.

With that in place, Views.fresco has no users and goes away, and the Fresco and RuntimeEnvironment imports go with it. HomeFragmentTest and ShareTest each have their own copy of a Fresco setup that decodes on the JVM with a Java memory pool and BitmapFactory. I move that into a single Backend.frescoOnTheJvm so both call one helper. That helper calls Fresco.initialize with no hasBeenInitialized check, and now MyApplication.init has already started Fresco in setUp. I need to confirm that re-initializing replaces the pipeline rather than failing. The poster and popup-ad tests, which really decode images, are the ones that pin this down.